The user-protocol (privacy agreement) state is compared against bare integers 0, 1 and 2 in many login screens, dialogs and helpers, and it is easy to misread or mistype them. We want named states for "not answered", "refused" and "agreed" used consistently, with behaviour unchanged.

Right now BindingPhoneActivity registers a protocol-state listener through LoginCacheConfig.addProtocolStateChange and forwards `it == 2` to LoginHelper.onPrivacyStatusChange. The same literal 2 shows up in PhoneLoginActivity, CompleteMaterialActivity, BindingInvitationActivity, OneLoginActivity, LoginDemoActivity, the agree-click listener, LoginHelper and LoginCacheConfig. Elsewhere 0 means never answered and 1 means refused. Comments have to spell out what each number means, which tells me the numbers alone don't carry it. I'll give the three states names in a shared login constants holder and reference those everywhere. I'll keep the existing values instead of switching to an enum, because the state is cached as an Int in preferences and reaches observers as Any.

The comparisons stay equality checks against the same values, so behaviour should not change. One thing needs care: the observer compares an Any with a constant. That only keeps working if the constant is an Int with value 2. A tidy-up that changes its type would quietly make every check false. For each screen I add the import and replace only the literal, then search the rest of the module for leftover bare state literals. A test should confirm that cached 2 still reports agreed, that 1 and 0 report not agreed, and that state 0 still skips the observer.